The treatment plan test covers the fee service and the prescribed medicine, but not patient notes. A plan can carry notes such as advice ("Drink water"), chosen from the note templates in the masters. Nothing checks that a note picked while creating a plan is saved, or that editing it on an existing plan persists the new text. Extend the treatment plan test to cover notes end to end: add one while creating a plan, check it is saved, edit it when reopening the plan, and check the edited text is saved.

Today the test seeds a fee service and a TAB medicine (PARACETAMOL) before tapping into Settings. It then creates a "Root Canal" plan with a 500 fee and a morning dose, saves it, and reads it back through selTreatementPlan. After that it reopens the plan, renames it to "Root Canal Therapy", changes the fee to 700, saves again, reloads it via findTreatementPlanById and checks via selTreatementPlan that only one plan exists. Patient notes are never touched, so a regression in how plans store or update their notes would go unnoticed.

To cover notes, the masters need a note template first, just as the medicine is seeded before the screen opens. I'll insert an RxItemTmpl with text "Drink water", mark it active, and save it through insertUpdateRxTemplate. Its item id is 108006, which I take to be the id of the Advice note category, so that the template appears when Advice is picked. That mapping is an assumption I still need to confirm against how the category list filters templates.

In the creation flow, after the medicine OK, I'll drive the UI the way a user would: "Select Notes Type", then "Advice", then "Add Note", then the "Drink water" entry. Then I save via the menu and assert that getPatientNotes().get(0).getNotes() equals "Drink water". Going through the UI rather than building the bean directly is the point, because it exercises the notes picker and the save path together. In the edit flow, I tap the existing note, retype its text to "Drink warm water", confirm with OK, save with btnSavePlan, and assert the reloaded plan's first note carries the new text. The existing check that there is still exactly one plan stays in place, so updating a note must not duplicate the plan.

Edge cases: the note text typed in the edit dialog must actually replace the stored note rather than add a second one. Asserting index 0 only partly pins this, so the ordering of notes is worth a look. The labels I tap ("Select Notes Type", "Advice", "Add Note") must match the real UI strings, which I'll check in the layouts. I'll also update the class doc comment to say the note is in the masters beforehand. No production code changes with this.